The home page holders in HomePageFragmentV2 keep their item view in fields called contentView3 through contentView9, and one creation branch uses a local called gameHorizontalItem2. The numbers say nothing about what each field holds, and the repeated "contentView" stem blurs which item class each holder wraps. Rename these fields after the item each holder carries, such as a banner item or a role rank item, so the code reads clearly. The same cleanup is wanted for the numbered rich-text and text fields in the comment detail, news message and headline holders. Behaviour must stay the same.

Each holder in this fragment stores its itemView in a field with a numbered name: contentView3 in HomeBannerHolder, contentView9 in HomeRoleRankHolder, contentView5 in HomeGameHolder, contentView4 in HomeGameHorizontalHolder, contentView8 in HorizontalRankHolder, contentView6 in HomeLimitActivitiesHolder and contentView7 in HomeLimitDiscountHolder. Every bindItem follows the same pattern. It clears the field's padding, stamps the group with navigationId through setGroupRecommendId, then casts the field to its item class (HomeBannerItemV2, HomeGameItemV2 and so on) and calls bindData or bindGroup. The game and horizontal holders also clear reachedEnd under their existing condition. The numbered names carry no meaning, and I have to read each cast to learn what a field holds.

I name each field after the item class it wraps: bannerItem, roleRankItem, gameItem, gameHorizontalItem, horizontalRankItem, limitActivitiesItem and limitDiscountItem. That matches the local names the creation switch already uses in most branches, such as roleRankItem in case 103. The one odd branch is case 104, which calls its local gameHorizontalItem2. I drop the 2 so the local and the holder field match. I keep the View field type and the cast at each use site. Typing the fields as the concrete item class would remove the casts, but it goes beyond a rename. It would also move a possible ClassCastException from bind time into construction, outside the try/catch that currently swallows it. That is a behaviour change, and this task must not bring one.

A few things need care. HomeBannerHolder and HomeRoleRankHolder each already hold a list field called bannerItems. The new singular bannerItem sits right next to it, and roleRankItem is distinct from it. I check that no use of the list gets caught up in the rename. These holders are inner classes, so a new field name could shadow a same-named field on the fragment. I still need to confirm the fragment declares nothing called gameItem, bannerItem and so on. The holder fields are package-visible. Anything outside the holder that reads them by their old names, or reaches them by reflection, would break or silently stop matching, so I search the project for each old name before renaming.

The same cleanup applies in the other fragments. In CommentDetailFragment, contentView13 becomes contentRichView. In NewsMessageFragment, contentView11 also becomes contentRichView. In both it keeps the A13RichView type and the R.id.content lookup. In HeadlineFragment, contentView10 becomes contentText. That holder also has a separate contentView field for the whole row, so the new name keeps the two apart. The comment that explains the split has to name contentText too. Otherwise it points at a field that no longer exists.

Every rename has to cover all uses of the field. That includes clearContent and parseAndRenderHtml on the rich views, and setMovementMethod, setText, getText, setOnTouchListener and setOnLongClickListener in the headline holder. A missed use fails to compile, which is easy to catch. A missed comment is not caught, so I reread the comments near each field.

Nothing here should change at runtime, so the main check is that the project compiles and each screen looks the same. A test worth pinning down is that each home holder type still binds. For each view type, creating the holder and calling bindItem with a group should reach the matching item's bind method, with the group's recommend id set to navigationId. For the game and horizontal holders, reachedEnd should still be cleared only under the existing condition. For the headline rows, a long-press copy should still give the rendered text, link label included.